The logging calls in the sync code use opaque Timber method names such as `Timber.a`, `Timber.b` and `Timber.c`, and the same letter means different levels in different files. This makes it hard to tell how severe a message is, and it makes log filtering unreliable: a failed todo sync is not clearly recorded as an error. Each message should be logged with the standard, readable Timber level that matches how serious it is.

In SyncTodosService the logging goes through single-letter Timber methods. The start of `a()`, the authenticated check, and the outcomes of the task method all call `a`, `b` or `c`. The letters mean nothing on their own, and they don't match other files: here `c` is used both for "cancelled due to non authenticated user" and for the caught Throwable in the sync. In SyncDashboardService, `c` is the informational "task start" call. That makes it unclear what level anything is logged at. I'll switch to the named methods and pick each level by intent. The onInitializeTasks trace becomes `d`. Rescheduling, task start and success become `i`. The unauthenticated cancel and the "No todos need to be synced" early return become `w`. The caught failure becomes `e(e, ...)` so it keeps the throwable.

The other sync classes need the same mapping so levels stay consistent across the codebase. That includes ConversationSyncAdapter and SyncManager, where calls go through `Timber.Forest` or `Timber.a`, and SyncDashboardService, where calls use the single letters directly; all should become the plain static names. Nothing else changes: the return codes stay 0 for the early exits and success, and 1 after a caught failure, and the messages stay the same. A test could plant a Timber tree and check that a thrown sync error arrives at ERROR priority with its throwable. It could also check that the empty-todos path logs at WARN and returns 0.